The binding classes call base helpers through opaque names: a static e_2.K from n2 to map a view's children into slots, M(root) to tag the root, and L() to ask for a rebind. Readers can't tell what these do without digging. Use descriptive, inherited names across all bindings so the construction and invalidation paths read plainly.

Right now each binding's public constructor passes the view through e_2.K(view, N, null, map) to build the bindings array, where the map is ID_TO_INDEX in most bindings. The private constructor then calls M(root) after clearing tags, and the invalidate method sets dirtyFlags under a lock and finishes with L(). The behaviour is fine. The problem is the names: K, M and L say nothing, and the static call drags an n2 import into most bindings. I want these to read as mapBindings, setRootTag and requestRebind. I'm calling mapBindings as an inherited method rather than keeping a static helper in a separate class, so the n2.e_2 import can go away.

The arguments stay the same, including the 21 slot count in HowToScreenBinding. Only the names change. The base classes need these methods under the new names, and every subclass must switch over together, since others beyond these probably use them too. Nothing should change at runtime. A build plus an inflate-and-click smoke test on a couple of bindings is enough to confirm that.